Passing an arbitrary file that is not a zip archive to ZipUtils.unzipFile returns true as if extraction succeeded, yet nothing is written. Callers then trust an empty destination. A file that yields no zip entries should be reported as an error through the usual IOException, and the documentation should say so.

Right now unzipFile wraps the file in a ZipInputStream and loops while getNextEntry returns something. It extracts each entry and rejects any whose canonical path falls outside destRoot. For input that is not a zip, the stream probably just reports no entries rather than throwing. The loop never runs, the finally block closes the stream, and the method reports success. The boolean false is kept for "not a readable file or destDir cannot be created". A wrong file type is closer to a corrupt archive, which already throws IOException, so I want to throw rather than return false.

I'll count entries inside the loop and throw IOException after it if the count is zero, naming the file in the message. The throw sits inside the try, so the finally still closes the stream. One edge case is a valid zip with zero entries, which will now fail too. I accept that and document it as "no zip entries". The Javadoc @throws needs updating. A test should show that a non-zip file raises IOException and that a normal archive still extracts.